The splash screen can act after it is gone. When a user leaves it early, a delayed jump to the main screen and the startup timers keep running and can open the main screen or fire callbacks later. Also, if the permission request comes back empty because it was interrupted, startup stalls and never reaches the main screen. Both cases should behave sensibly.

Right now onDestroy only removes notifyRunnable from handler. The branch that cannot show an ad posts navigateToMain on a fresh Handler created on the spot. That one can't be cancelled from onDestroy, so navigation can still fire after the activity dies. I'll post it on the shared handler instead. Then onDestroy can clear everything with removeCallbacksAndMessages(null). That is simpler and safer than tracking each runnable by name. Once the handler holds no other pending work, clearing all of it loses nothing. The same goes for oaidTimer and adWaitTimer, which I'll cancel when non-null.

In onRequestPermissionsResult, an empty permissions array is silently ignored today. Nothing calls prepareAndStart, so the user sits on the splash forever. For request code 1315 I'll treat the empty result as "nothing granted" and continue startup, matching the non-empty path. For that code, the non-empty path probably ends in prepareAndStart too. The early return when container is null stays as it is.

Tests should cover two things. Destroying the activity before the 1000 ms delay or either timer ends must not launch the main screen. An empty result for 1315 must still move startup on.